SwitchTask does not fit the rest of the code. Its callers and sibling classes such as ExportTask and CanvasStripAnimator now treat their no-argument actions as Kotlin's Function0, but SwitchTask still implements the old Action interface with an execute method. Several branches also refer to types or members that do not line up with what they cast: one declares a Scope but assigns a ScopedHolder to it. SwitchTask should work as a Function0, and each branch should name the types it actually works with. The behaviour of every kind should stay the same.

SwitchTask dispatches on kind from 0 to 28, with everything else going to a default branch. Each branch casts data to its own type and does one small job: producing a value, reading a UI state, decoding an image with EXIF orientation, closing a resource, picking a refresh event, filtering pipeline nodes, or posting a task to a dispatcher. It implements Action and exposes execute(). The neighbouring classes are being moved to Function0 and Function1, and to the Compose state types, so a SwitchTask handed to code that expects a Function0 no longer fits.

The main fix is to implement Function0 and rename execute to invoke, keeping the Object return and the single try block whose catch rethrows every throwable unchanged. I prefer this to keeping Action and adapting it at each call site. ExportTask and CanvasStripAnimator already switch their declared interface directly, and adding an adapter type would just add another layer for the same lambda. Because invoke on the raw Function0 returns Object, the existing return values stay valid as they are. Case 3 casts to Result, so I import kotlin.Result to make clear which Result it means.

Several branches name types that are unclear or wrong for what they do. The default branch declares a Scope but assigns it a cast to ScopedHolder. It should hold the value as a ScopedHolder and post a ScopedTask built from it, still with 0 as its first argument. Case 2 reads state.getValue() from a UiStateHolder, not a generic StateHolder. Case 20 reaches the event store through an EventMapper, not a ValueMapper. The node loop casts to PipelineNode, and the Scalar check and the single-EMPTY rule stay as they are. The decode branch uses ExifOrientation, with its DEFAULT for unsupported or missing MIME types and the degrees and flip constructor otherwise. Width still carries the rotation in degrees. Case 10 should close the holder's underlying source rather than call close on the holder itself. Those other types probably need matching names and a source field, and I still need to check that they exist with that shape.

Edge cases stay as they are. A null mimeType falls to the default orientation. Case 20 returns null unless the first event is a RefreshEvent of type REFRESH. Any kind outside 0 to 28 posts through the dispatcher and returns. The branches still return UnitValue.INSTANCE, while CanvasStripLambda now uses kotlin.Unit. I will leave the return value as it is here, but whether callers compare against a specific Unit instance needs a look.

Beyond this file, every place that builds a SwitchTask and calls execute() must call invoke() instead. Anything declared as Action that receives one must accept a Function0. The renamed holder, mapper, node, orientation and task types must be in place. The ResourceHolder change matters most, because the object being closed is different now: the source, not the holder.

Tests should check that a SwitchTask can be used as a Function0 and that invoke gives the same result as execute did for a sample of kinds. Case 10 should close the source exactly once. Case 20 should return the RefreshEvent only when it is first and of type REFRESH. The default branch should post one task to the holder's dispatcher. The decode path should report 0 degrees with no flip for a MIME type outside the supported set.